Several activities' download tasks each carry their own copy of "close this stream, ignore errors", and the copies behave differently: some print close failures and one silently swallows them. Downloads should close streams one consistent way, from a single shared implementation.

In EditorSecimi the download task has a private kapat(Closeable) that skips null and ignores an IOException from close() without printing it. It calls kapat on fos and is only inside the IOException catch. Another activity has its own closeQuietly that prints the stack trace, and two more inline try/catch pairs in their finally blocks. DiscoverSiirler already has a private static kapatSessiz that returns early on null. Rather than add yet another utility class, I'll widen kapatSessiz to package visibility, document it, and have each caller use it. That only works if those classes share DiscoverSiirler's package, which I still need to check.

One behaviour changes here. kapatSessiz prints a close failure, so EditorSecimi will log what kapat used to swallow. Once the private helpers are gone, the unused Closeable imports go too. A test should confirm that kapatSessiz accepts null and that an exception thrown by close() does not propagate.